The shared list of saved production-line settings is null until a production user loads it. Every reader has to guard against null, and forgetting one check crashes the app. The list should always exist, empty for non-production users, so that the beacon setting screen can simply rely on its size.

Right now DeviceScanActivity.PLineSettingList is declared without an initializer, so it stays null unless the production flow fills it. goToBeaconSetting in DeviceControlActivity copes with this by testing for null and for size greater than 0 before reading row 0 for major, minor and uuid. With no row, the defaults apply and minor starts at 1. Its first debug log prints the list reference itself. I'd rather not keep adding null checks at each reader. Giving the static field an empty ArrayList at declaration makes "no saved rows" and "not loaded" the same state. Then the check reduces to size() > 0 and the log can print the size.

The risk is any other code that still assigns null to the field or tests for null. Those places still need a look. The test that resets the list to null before opening an iBeacon tag has to reset it to an empty ArrayList instead. That test should pin down that an empty list opens the screen without a crash and falls back to the defaults, with minor at 1. While I'm in DeviceScanActivity, I'll fix its routing comments so they say every branch opens DeviceControlActivity.